The setter injector for NewGalleryFragment no longer lines up with the gallery code. It imports the blocked-user controller, the experiment view, the page transform notifier and the UX state controller from packages those classes no longer live in. It also types the view-model factory and the transition-handler provider with unclear names rather than the standard AndroidX and javax.inject types. The injector should take exactly the types the gallery fragment declares, so that the fragment's dependencies can be injected again and the injector stays readable next to the base gallery fragment.

Today the injector imports GalleryBlockedUserController from blockeduser, ExperimentView from experiment, PageTransformNotifier from pagetransform and GalleryUxStateController from uxstate. setGalleryViewModelFactory takes a j1_2.c_2, and setGalleryPresenterFactory takes a u50.a_2<GalleryTransitionHandler>. Those two names are unclear and say nothing about what they are. Judging by the parameter names and the fields they fill, they are a view-model factory and a provider of GalleryTransitionHandler.

The base gallery screen now imports these classes from different packages. The blocked-user controller comes from app.gallery.blockedusers, ExperimentView from app.gallery.experiment, PageTransformNotifier from status and GalleryUxStateController from gallery. Several controllers already point at gallery.GalleryUxStateController, and they now use isFrozen and unfreeze. So the injector's imports are stale, and its setters would hand the fragment the wrong types.

I'll point each import at the current package. The two odd parameter types become ViewModelProvider.Factory and javax.inject.Provider<GalleryTransitionHandler>, and androidx.lifecycle.ViewModelProvider replaces the j1_2 import. I still need to confirm that NewGalleryFragment declares viewModelFactory and galleryUXStateSlidingPanelHelperProvider with those exact types. If it doesn't, the assignments won't compile.

I'm not adding typealiases or forwarding classes in the old packages. That would leave two names for one type and hide where the classes live. The rest of the gallery code is already moving to the new locations, and this file should simply follow. The setter bodies stay as they are. In particular, setGalleryPresenterFactory stores the provider as given and obtains no GalleryTransitionHandler, as its doc comment promises. I must not slip a get() call in while touching the signature.

Other code also needs a look. Whatever calls these setters, probably the generated component or members injector, must pass the new types. Other users of the old packages, or of the old ux-controller method names, have to move too. A test should build a fragment and call setGalleryPresenterFactory with a Provider that counts get() calls. It should check that the same instance lands in the field and that get() was never called. A second check should confirm that setGalleryViewModelFactory assigns the given ViewModelProvider.Factory unchanged. Beyond that, the main test is that the gallery module compiles and injection of NewGalleryFragment succeeds.